After applying to a job, the apply button should read something like "Applied Jan 5 at 3:45 PM". In locales whose medium date-time format puts a comma after the year, it instead shows a stray comma, as in "Jan 5 at, 3:45 PM". That looks broken and should be fixed.

`showApplied` formats the date with `DateFormat.getDateTimeInstance(MEDIUM, SHORT)`. It then replaces ", <current year>" with " at" to drop the year for recent applications. That works when the year is followed directly by a space and the time. Some formats, probably the newer ICU-backed ones, put a comma after the year. The replace leaves that comma behind, giving "at," before the time. I'll switch to `replaceFirst` with a pattern that also takes an optional trailing comma (",?"), so both styles end up as " at <time>". Since the pattern is built from ", " and a numeric year, it has no other regex metacharacters. Matching only the first occurrence is fine because a formatted date holds only one year. Other years, and locales without the comma before the year, still keep the year.

A test should check the button's text after a successful apply, not only that the page contains "Applied". It should require a month word, a day, " at ", then h:mm and AM/PM. The separator before AM/PM should be any non-word run, because some formatters use a non-breaking space there. That pins down that no comma survives after "at".